RoomChatActivity imports ChildViewDelegate under the alias ListActionDelegate, so the field type reads as a different class than the one actually used. That is confusing next to the real ListActionHandler interface. The code should refer to the delegate by its actual name.

RoomChatActivity implements ListActionHandler and holds a chatAdapterDelegate. That delegate is built from ChildViewDelegate, imported under the alias ListActionDelegate. The alias looks like a sibling of ListActionHandler in app.ui.insets, so a reader may go looking for a class that doesn't exist, or assume the delegate and the handler come as a pair. A text search for ChildViewDelegate finds only the import line in this file, not the place where the delegate is constructed. Nothing is broken at runtime; the issue is readability and how easy the code is to find.

I'll drop the alias, import ChildViewDelegate directly, and construct chatAdapterDelegate with that name. The field name stays the same and behavior doesn't change. Other files may use the same alias and should probably get the same cleanup, which I still need to check. Since this is a pure rename, a test would only need to confirm the activity compiles and the delegate still works as before.